The class that applies a review rating or works out progress toward a delivery goal refers to its interface, its state holder and its helpers only by short names such as s8.a_2, h9.a1_2, u8.a_2.r, u8.a_2.q, e8.a0_2.g and d8.c0_2.a. A reader cannot tell what these are without looking elsewhere, so the rating logic is hard to review. Each reference should use the standard Kotlin or coroutine library type or function it stands for. Behaviour must stay exactly the same. This matches the same cleanup being made in neighbouring classes.

DeliveryProgressCalc takes no arguments and branches on `which`. In case 0 it limits the requested rating to 1..5 and reads `viewModel.state`. If the rating differs from the current one, it records whether the old rating was low (at least 1 and below 4). It then retries `state.i(current, copy(..., rating, ..., 3519))` until the call succeeds. If the updated rating falls on the other side of that boundary, it retries a second copy with mask 2047 that passes `e8.a0_2.g` to clear the previous selection. It returns `d8.c0_2.a`. The default branch divides the delivery count by `value` and limits the result to 0..1.

The names are unclear, but their use shows what they are. `s8.a_2` is a zero-argument function, so Function0. `u8.a_2.r` and `u8.a_2.q` are the int and float coerceIn. `h9.a1_2` is a MutableStateFlow, and `i` is its compareAndSet. `e8.a0_2.g` is probably the empty set, and `d8.c0_2.a` is Unit. I write the fully qualified names inline rather than adding imports or explanatory comments. That keeps the change mechanical and in line with PermissionCheckAction and AddressLoadCoroutine, which get the same treatment. The copy masks, the retry loops and the boundary check stay as they are. I must not reorder any argument.

Since only the names change, the risk is a wrong mapping, above all the argument order of coerceIn (value, min, max) and compareAndSet (expected, new). Other classes that still use these short names probably need the same change, and that needs a look. Tests should pin down the following:
- A request of 0 becomes 1, and a request above 5 becomes 5.
- Requesting the current rating leaves the state object untouched.
- Going from 3 to 4 clears the selection, while going from 4 to 5 keeps it.
- The progress branch returns values held within 0..1.